The banner view and several other views drive their SVGA animations through one-letter calls such as `a`, `c`, `e` and `f` on the parser and image view. Nobody can tell from reading them what starts, stops, clears or parses an animation. Every SVGA call site should use the library's descriptive method names, with the same behaviour as today, so the code is readable and maintainable.

In LuckGiftBannerView there are two paths. When there is a static background, the code shows the drawee, hides `bg_svga`, and then calls `e()` and `f()` on it. From the other views these are probably stop and clear. The SVGA path calls `svgaParser?.a(URL(url), …)`, builds an `SVGADrawable` inside `onComplete`, and calls `c()`, which is probably start. The same short names appear in UnionUserHeadView, UserAvatarView, SkillItemView(Small) and ImageDynamicStaticView. ImageDynamicStaticView even implements `SVGAParser.c` with override `a(videoItem: g)` and uses `aa.a(it, …)` for visibility. The `ParseCompletion` callback type is already named in this file, so the readable API is evidently reachable here. The short calls should map one-to-one onto `parse`, `startAnimation`, `stopAnimation` and `clear`.

The job is a pure rename with no behaviour change, so I leave everything else alone: the call order (stop, then clear), the null and empty-URL guards, the handler-post logic and the try block. I won't wrap these calls in a helper. That would widen the change and hide the mapping. Before doing this I need to confirm that each short name really corresponds to the name I map it to, and that the build resolves the descriptive names. Other modules that still use the short forms need a look too. For testing, the project should compile, and a banner should still start its SVGA after parsing and stop and clear when it switches to a static image.